The pay-seat deals block on the order confirmation page is still written against the old utility helpers. It uses an older collection-emptiness helper, a dp-to-pixel conversion, a snackbar call and an image-preview route that the shared utilities have since renamed or moved. The sibling deal blocks are being migrated at the same time, and this block has to follow so that the module builds against one consistent set of helpers. Nothing the user sees should change: the same toasts, the same hidden or shown states, the same margins and the same image preview on tap.

MoviePaySeatDealsBlock leans on several shared helpers. CollectionUtils.isEmpty guards the coupon list, divideDealList and each division's dealList. Those guards run in the coupon-received handler, in setData, in the coupon and child-deal refresh paths, and in setDealsBlock's two loops over snack and derivative divisions. The block calls DimensionUtils.dp2px once to compute couponMargin at 11dp. It calls MovieSnackbarUtils.show for "领取成功" and "已达最大购买数量". It calls MovieRouter.createImagePreviewIntent to open a deal's image. The shared utility layer is being reorganized, and the other deal blocks are moving with it. MoviePaySeatDealsDialogBlock and MoviePaySeatDealsDialogBlock2 switch to CollectionUtils2 and MovieStatistics.logView. This file has to use the same names or it falls out of step with the rest of the package.

The migration is mechanical. Every CollectionUtils.isEmpty becomes CollectionUtils2.isEmpty from com.drarevel.utils. couponMargin comes from TradeViewUtils.dpToPx. The snackbar calls become MovieSnackbarUtils.showSnackbar. The preview intent comes from MovieRouter.bigPicIntent. The old CollectionUtils import goes; the new imports come in at the top of the file. I keep the DimensionUtils import, since the file probably still uses it elsewhere. That needs a look before I touch it.

I could keep thin local wrappers around the old names, or leave a few call sites on the old helpers. That would split the package across two utility families while the dialog blocks have already moved. It would also defeat the point of consolidating. A direct rename at each call site is the smallest change and keeps the file readable.

Every guard relies on a null-tolerant emptiness check. I still need to confirm that CollectionUtils2.isEmpty treats null as empty, like the old helper. If it didn't, the division loops in setDealsBlock and the refresh path could fail on a division whose dealList is null. The conditions themselves stay the same. setData still reports "data_empty" through SnifferReporter and sets GONE on an empty divideDealList. The coupon layout still hides when the adapter, the deal list or the coupon list is missing. The hasCoupons fallback to dealsContainer.getChildCount() > 0 still applies only when the coupon list is empty. For dpToPx I should check that its rounding matches dp2px, so the 11dp margin comes out the same pixel value. bigPicIntent should put the URL where the preview screen expects it. showSnackbar should accept the same context and message arguments.

PatchProxy redirect ids and signatures stay untouched, so hotfix dispatch is unaffected. The other blocks in this package are being migrated together, and the project has to compile as a whole afterwards. Any remaining references to the old helper names elsewhere will need the same treatment.

A test should pin down behaviour rather than names. Receiving a coupon whose batchId matches should set that coupon's status to true and show the success snackbar. setData with a null list, or with an empty divideDealList, should hide the block and leave cinemaId and movieId as they were. Hitting the purchase limit without the dialog should show the max-quantity snackbar. Tapping a deal that has an imageUrl should start an activity carrying that URL, and a deal without one should start nothing. A division with a null dealList should be skipped without error.